The shared screenshot bitmap on utils is named screenShortbitmap. The name is misspelled and inconsistently cased, which makes it awkward to find and easy to mistype. It should be called screenshotBitmap everywhere it is read or written, with no change in behaviour.

ScreenshotBoxLambda posts a delayed task on the main looper in both of its branches. That task calls screenshotStates.capture(), then reads utils.screenShortbitmap and acts only when the value is non-null. Nothing is wrong with the logic. The issue is the property name. ScreenshotState.capture() already returns the bitmap and also stores it on utils, so the rename is the whole job. I'm renaming the property rather than switching callers to capture()'s return value, because several callers rely on reading the stored value after capture and I don't want their behaviour to change.

Renaming the declaration on utils breaks every use site, so the rename has to cover all of them. That means ScreenshotState's assignment and its KDoc, the share and save actions, AlerterPermissionClick, ScreenshotPermissionAction, WallpaperFavouriteImageContent, and CalendarTest's assertion. Some local variables mirror the old spelling, and I'll rename those too. The null paths have to behave the same as before, so a missing bitmap still leaves both flags set. The existing test reading utils.screenshotBitmap and checking a pixel colour is enough to pin that the stored bitmap is still populated after capture.